The date utility class is named DateUtils2, which is vague and reads like a leftover copy. It should carry a descriptive name, and every screen and mapper that parses or formats dates should refer to it by that name. Date behaviour must not change.

In GallaDexFragment the date picker gets its start date from DateUtils2.parseSlashDate applied to viewModel.startDate.value. The same class is used from many other places. Several fragments call parseSlashDate, CreateValtaToFragment calls getDayOfWeekFromSlashDate, and TruckPermitMapper, a Java class, takes an injected DateUtils2 instance and calls its static formatDate with the pattern dd/M/yyyy. The name says nothing about what the class does. The mapper already names its field and parameter dateAndTimeUtils, so that name is the obvious one to take for the class.

This is a pure rename. Each import and call site switches to app.util.DateAndTimeUtils, and the method names and arguments stay the same. A type alias or a deprecated forwarder would leave two names in use, so I am moving every reference at once. That also covers the injected constructor type in the mapper, so the DI binding probably still needs a look. Other files not covered here may still reference the old name. A compile of the whole project is the real check. The existing tests for parseSlashDate and for the dd/M/yyyy formatting should pass unchanged.